On the My Profile screen, the company, position, message, matchmaking, own-categories and interest-categories entries are each a single plain text view. They should instead use the shared person-info item layouts: text items, categories-list items and a matchmaking item. Those layouts give each entry a container, an expand/close affordance, a flexbox of categories or a custom-fields list. The profile fragment needs typed access to each included item's inner views so it can populate and expand them.

Today FragmentMyProfileBindingImpl casts bindings[1], [4], [5], [6], [7] and [10] straight to DefiniteTextView and passes them to the FragmentMyProfileBinding constructor. Once the layout replaces those views with include tags that point at person_info_text_item, person_info_categories_list_item and person_info_matchmaking_item, the object in each slot is the included root view. The fragment then needs the nested binding, not a text view. Reaching into the included views by id from the fragment would work, but it throws away the typed fields that the item bindings now expose: container, text, categories, categoriesContainer, expandText, closeText and customFieldsList.

So each of those slots becomes a null-guarded call to the matching binding's bind on the View, with the type chosen per field. Company, message and position become PersonInfoTextItemBinding. Own and interest categories become PersonInfoCategoriesListItemBinding. Matchmaking becomes PersonInfoMatchmakingItemBinding. The abstract binding's fields and constructor parameters change type to match, in the same alphabetical order. editButton, imageWrap, personLocation, personTitle and profileImage keep their casts. The null guard matters if an include is missing in some layout variant, even though the fields are marked NonNull. Fragment code that set text on, for example, company directly probably needs to go through company.text and still needs a look. A test should inflate the screen and check that each included binding is non-null and that its inner views resolve.